The community grid in CommunityContainFr no longer fits the rest of the app. The platform config now describes its menu tree with one nested entry type at every level, and the video container has moved to a different package. Update the community screen so it reads the config tree and opens the video page the same way the other modules do. Its menu entries must keep appearing as they do now.

Today CommunityContainFr walks PlatformContext's getEpdResquet() list as ConfigInfo.EpdresquetBean. It descends into the inner ConfigInfo.EpdresquetBean.SubListBeanX type for the children of entry "2". Of those children, only the ones marked open are used: "2-1" goes to the video container, "2-2" to the community summary, and anything else to a CommonWebFr with its URL. The person centre and message centre code now iterate getEpdResquet() as ConfigInfo.SubListBean at every level, so the config model has probably collapsed to one recursive type. The video container is now imported from epd.module.video instead of epd.module.Community.video. This file then stops compiling against both.

I'll change both loop variable types to ConfigInfo.SubListBean and point the VideoContainFr import at its new package. The grid logic stays as it is: clear moduleBeens first, match "2", keep only open children, and the same switch over ids. Anything else that still references the old nested types or the old video package needs a look. A test should pin that an open "2-1" still builds the video entry, "2-2" the summary, and closed children are skipped.